In RemoteCall, the constructor property holding the JsonReader is called `request`. It is only ever read from, never sent, so the name suggests the wrong thing. It should be named `reader` to match its type and use, so the class is easier to follow. Behaviour must stay exactly as it is.

RemoteCall takes an owner ListAdapter and a JsonReader. When invoked, it reads one value per adapter in owner.adapters into a list. If the reader still has input after that, it throws a ProtocolException, with a message built from strings[0], the reader's peekHeader(), strings[1] and the reader itself. Otherwise it hands the list to owner.decoder. The reader is stored as a private property named `request`, but it is only read from, so `reader` fits better. This is a pure rename: the loop, the trailing-input check and the exception message stay the same.

Because the property is private, nothing outside the class can refer to it by that name. A caller that passes the argument by name, as `request =`, would still break, so I still need to check call sites. I will not touch the strings table. Existing tests should cover this: exact adapter consumption decodes, and extra input throws ProtocolException.